The goal setting screen has three problems. First, leaving the screen before the user profile has loaded crashes, because the pause handler tries to save with a profile that was never set. Second, when the profile arrives after the view is gone, the fragment crashes on the missing view. Third, imperial users see the weight picker start from a converted value, but its lower and upper limits stay in SI units, so the allowed range is wrong. The screen should survive both timing cases, and the weight picker's limits should be in the user's unit.

Right now onPause always calls save with mUserProfile. That field is a lateinit property, since the code checks it with ::mUserProfile.isInitialized. It is only assigned in onRetrieved, so pausing before retrieval finishes throws an uninitialized-property exception. The obvious fix is to skip the save when the profile was never set. There is nothing to save in that case anyway, because mCurrentValue is also derived from the profile in onRetrieved.

onRetrieved dereferences view!! three times, and the existing comment admits this throws once the view is gone. I will read the view once at the top and return early if it is null. I put that check before assigning mUserProfile on purpose: a late callback then leaves no half-updated state. It also keeps onPause's initialized check meaningful. I considered cancelling the subscription in onDestroyView instead, but the null check is local and covers whatever the subscription timing turns out to be. Whether onDestroyView already disposes the request probably deserves a look separately.

For the weight picker, initialValue is already converted with weightConverter.convertFromSIUnits when currentUnitType is IMPERIAL, but min and max are passed through in SI. I will convert both bounds the same way and update the comment to say that values and bounds are stored in SI. onValueSet already converts the result back, so nothing else changes. An edge case is that converted bounds may land on fractional values, which interacts with the fraction range.

Tests should pin down three things. Pausing before retrieval does not crash and does not save. A retrieval that arrives after the view is destroyed is a no-op. With IMPERIAL units, the picker receives converted min and max, and with metric units it receives them unchanged.